The pager adapter behind the women's suit list is called FilterPagerAdapter, but it does no filtering. It just supplies the outfit category pages (Offline, Suit, T-Shirt, Blazer, Indo, Kurta) in tab order. The misleading name makes the code harder to follow. The class should get a name that says it serves the suit pages, and every use should be updated to match.

WomenSuitListActivity builds a TabLayout, then creates a FilterPagerAdapter from the support fragment manager and the tab count. It attaches that adapter to the ViewPager and wires the two together with page-change and tab-selected listeners. The adapter's own doc comment says it holds the pages of the suit list in tab order. Nothing about it filters, so "Filter" in the name misleads anyone reading the activity.

I'm renaming the class and its constructor to SuitPagerAdapter and keeping it in app.suit.adapter. This is a pure rename: the constructor arguments, the tabCount field, and how the activity sets up the pager all stay the same. In this activity that means changing the import and the one place the adapter is declared and constructed. I still need to search the project for any other reference to FilterPagerAdapter, because the build breaks if one is missed. A test needs nothing new beyond a successful compile and the tabs still lining up with the pages.